The skeleton composables for the shows exclusives carousel are written against unclear short type and method names (rw3, hf6, jk1, wx8, oz3 and similar). The file cannot be read or safely changed without already knowing what each call means. I want the row skeleton and its card placeholder written against the real Compose runtime, foundation and UI APIs, in the same style as the neighbouring skeleton files. Rendering, group keys, card sizing, spacing and recomposition must stay exactly as they are now, and the public restart entry points must keep working.

Today ShowsExclusiveSkeleton opens a restart group with key -2040000630. If the caller's modifier bit is set it falls back to the empty modifier, then builds a row node by hand. The row's modifier wraps its content width with start alignment and unbounded set. Inside a replace group keyed 1085047818 it emits two carousel cards, each followed by a spacer as wide as the theme's small spacing. ShowsExclusivesCarouselSkeletonCard opens group 867572417 and builds a column whose layout modifier is the empty modifier. Inside it sits one shimmer box, and the caller's modifier goes on that box. The box has 16 of top padding, an aspect ratio of 0.82, a width of 0.87 times the portrait width, and a clip to a rounded shape using the large corner size. Both functions re-register themselves through a shared class jt8, told apart only by a byte tag of 4 or 5.

The behaviour is fine. What is wrong is readability. Every call goes through a name like composerImpl.Y, N, a0, j0, p(true) or oz3.t with kbc fields, so nobody can check that groups and nodes are balanced. For each call I need to identify the real API and swap it one for one. Y becomes startRestartGroup, f becomes changed, N becomes shouldExecute, Q becomes skipToGroupEnd, r becomes endRestartGroup. W and p(false) become startReplaceGroup and endReplaceGroup. a0, k, j0 and p(true) become startReusableNode, createNode with the ComposeUiNode constructor, useNode and endNode. I must be careful with shouldExecute: the current N takes the flag int first and the "parameters changed" boolean second. The real method takes the boolean first, so the arguments swap.

The four oz3.t calls plus oz3.s are the node setters for measure policy, local map, composite key hash and modifier. I could write each Updater call inline. The sibling shop list and host skeleton files are moving to a shared LayoutNodes.set helper and ComposeJava modifier helpers, though, so I use those here too to keep the files consistent. Calling the Kotlin inline extensions directly from Java is awkward. The one-letter padding call passes a bitmask of 13 for its defaults. ComposeJava.padding takes all four sides explicitly, and I need to confirm that the result is still top-only 16 with zeros elsewhere. The rounded shape and the width helper need the same check.

For the restart scopes, I am dropping the tagged jt8 object. Instead I pass updateScope a lambda that calls the existing $lambda$1 functions, which now return kotlin Unit. The public updateShowsExclusiveSkeleton and updateShowsExclusivesCarouselSkeletonCard forwarders keep their shape with the new types. Java needs an effectively final capture, so I copy the modifier into a final local first. In the card this copy has to come after modifier is reassigned to cardModifier, so restarts still receive the resolved modifier rather than null.

Edge cases: the default bit in defaults must still force dirty to include 6. The spacer also has to follow the second card, so the row keeps its trailing space. The inner replace group must close before the row node ends. Spacer now receives an explicit changed argument of 0, as Box already did, which matches how the plain Spacer call behaved. ThemeKt and UiExtKt are used as before. The other skeleton files in this package are being converted the same way, and any remaining jt8 users probably still need a look.

A test should render ShowsExclusiveSkeleton and assert several things. It should find exactly two shimmer boxes, each 0.87 of the portrait width wide with a 0.82 aspect ratio and 16 of top padding. Each box should be followed by a small-spacing spacer. Forcing a recomposition should re-enter through the restart scope with the same modifier and defaults, without group imbalance errors.